TypedContentAdapter builds and reads EntertainmentInfoQuery.RouletteContent through a `typename` property. The model's type-name field is now named `__typename`, which matches the other fragment-backed models, so the adapter no longer lines up with it. Align the adapter so that fromJson and toJson match the model again.

Right now TypedContentAdapter.fromJson parses RouletteFragmentAdapter first. It then constructs RouletteContent with the named argument `typename = typename!!`. toJson writes the "__typename" key from `value.typename`. The RouletteContent model now exposes the field as `__typename`, the way PlayData and EntryData already do. That means both the constructor argument name and the property read are stale. The fix is to rename them in both places. The local variable `typename` keeps its name, because it is only the parsed value being handed over. The sibling adapters need the same rename: TypedRewardAdapter, TypedQuestContentAdapter and TypedContainerAdapter. Other files that construct or read these models probably need a look too.

The behaviour itself stays the same. The fragment is still parsed before the `typename!!` check, so a missing __typename still throws only after that work is done. The rewind still relies on the caller's obj(true) buffering, which I am leaving alone. A round-trip test should write a RouletteContent with toJson and read it back with fromJson. It should assert that `__typename` and rouletteFragment come back unchanged.